The helper that computes the "auth" value for service requests is named after one particular algorithm rather than what it is for. That name leaks an implementation detail into every caller. It should be renamed to say that it produces the request signature, with every request still signed exactly as before.

In the product detail screen, two background calls to the advertisement service fill a hashMap and then put "auth" from Utils.calculateRFC2104HMAC(hashMap). The first sends productId, platformId and projectId. The second sends SessionID, statusId and time. Both then pass the map to Service.getResponse with Service.Type.advertisement. I keep the order the same: the signature is computed only after every other parameter is in the map, and before the request goes out. I only swap the method name at each call site.

The rename is part of a wider naming cleanup. Elsewhere getOperator becomes getCarrierCode and Constants.GSM_OPERATORS becomes OperatorList.operators. The method in Utils itself has to be renamed, and every other caller has to be updated too. The compiler will flag any caller I miss. I am not changing what the helper computes. A test should pin that down: for a fixed map, the new method returns the same auth string the old one did.